Pressing back while the breathing dialog is open on the overlay should close the dialog and leave the overlay running, just as it does on a phone. The test host does not model that today. The overlay test should also prove that back dismisses the dialog and does not finish the activity.

The test host's "back" command sends the key straight to the top activity's OnBackPressedDispatcher. On a real device, an open dialog owns the back key through its onDismissRequest. So in the host, a back press over the breathing dialog goes past the dialog and reaches the activity. That probably finishes the overlay. Control lookup has the same gap: it searches the whole composition root, so a control behind a dialog could be pressed. I'll add a public static back(Activity) that finds the last node carrying "onDismiss" in the semantics and invokes it. If there is no such node, it falls back to the dispatcher. The "back" command will call this method too. Control lookup will be limited to the last "dialog" node when one exists.

In theBreathingDialogChangesPhaseAndCloseEndsIt, after Close, I'll reopen the dialog with "Breathe". Then I'll call AppHost.back and assert two things: "Breathe with me" is gone from the screen, and overlay.isFinishing is false. That checks the dialog took the back press instead of the activity. I'm renaming the test so its name covers back as well.